The password change screen, like the other form screens, no longer builds against the updated form validation library. Its validation listener callbacks no longer match the library's interface. A valid form must still trigger the password update, and a failed rule must still show its message.

In this activity the Validator.ValidationListener callbacks are onSuccess, which calls updatePsd, and onFailure(View, Rule<?>), which reads failedRule.getFailureMessage() and reports it against the failed view. preValidation and onValidationCancelled are empty and also carry @Override. The interface now names the callbacks onValidationSucceeded and onValidationFailed with the same (View, Rule<?>) parameters. It probably no longer declares preValidation or onValidationCancelled, so every @Override on them fails to compile. I rename the two callbacks and keep their bodies as they are.

I keep the two empty methods and only drop their @Override. Deleting them would also work, but keeping them is the smallest edit and matches the other activities I am updating the same way: registration, password recovery, mobile change, and evaluation. Comments there that still name onSuccess need the new name as well. A test should pin down two things. A valid submission calls updatePsd. An invalid one shows the rule's failure message on the failed field and sends no request.